Turning Background capture off in Settings has no effect today. The switch is stored and shown again, but the background scan stays armed, because the start-up task that should watch this setting ends at once. Users who switch capture off expect scanning to stop, and switching it back on should re-arm it. The capture log should record each change so that it can be checked.

Today BootstrapTask's invoke has an empty body. Both kinds return immediately: kind 7 runs on the application scope with the Application and the bike settings store, and kind 4 runs on MainActivity's lifecycle scope. Nothing observes the Background capture preference, so toggling it never reaches the scan. Kind 7 is the natural place to fix this because it lives for the whole application and already receives AppComponents. It can take the scan controller from CassetteApplication's component (the syncCoordinator, cast to ScanController) and collect PreferenceStore2's backgroundCaptureFlow. For each change it calls onEvent with "background capture on" or "background capture off". A null value counts as off.

I apply distinctUntilChanged so that repeated values do not fire twice. I also drop the first emission, because the value present at start-up is not a change, and re-arming the scan on every launch would be wrong. Kind 4 still returns at once, and the header comment needs updating to say this. For the test, I open Settings and the Capture section, then flip the Background capture switch. I then poll capture-log.jsonl in the files dir until lastDelivery reads "background capture off". Polling is needed because the collector runs asynchronously.